The consultation-cancelled binding class, and its siblings in the same package, override and call data-binding base methods through short names like n, l, e, i, x, o and q whose meaning is unclear. They need to line up with the standard data-binding API names and signatures so the classes read clearly and keep compiling and overriding correctly against the library's ViewDataBinding. Behaviour must not change: the cancelled-consultation layout still has nothing to bind, and a fresh instance still reports pending bindings until the first bind pass.

Today ConsultationCancelledBinding builds its views with ViewDataBinding.n(...) using 2 slots and sViewsWithIds. It then calls l() from the constructor, and l() sets dirtyFlags to 1 and calls q(). It overrides e() to clear the flags, i() to report whether any are set, x() to accept any variable id, and o() to reject every field change. Those roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename each one to that name so the overrides hit the real hooks. Keeping the short names would leave the class overriding methods that the library's base class probably does not declare under those names.

Renaming alone is not enough, because the signatures differ too. onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object) order, so I reorder the parameters. executeBindings and onFieldChange become protected. setVariable marks its variable as @Nullable, which needs the androidx.annotation.Nullable import. Wherever the base class declares these methods public, narrowing them to protected in an override would not compile, so the abstract base (ViewOnlyBinding4 here) and the ViewDataBinding the classes build against still need a look. The sibling bindings need the same treatment: CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding, plus any others that use the short names.

Bodies stay as they are. executeBindings clears dirtyFlags under the lock, and invalidateAll sets it to 1 and asks for a rebind. setVariable still returns true for every id without storing anything, and onFieldChange returns false. A test should pin this down. A newly built binding reports hasPendingBindings() as true, and after executePendingBindings it reports false. setVariable with an arbitrary id, including a null value, returns true. The root view carries the binding under TagKeys.dataBinding.